The set-meal screen no longer fits the model and base classes it depends on. The dish beans now use capitalised field names, the basic dish's quantity fields are decimal, and the base activity and adapters expose their observers and listeners as properties rather than getter and setter methods. So the screen no longer compiles. It needs to build again with behaviour unchanged. That covers category selection, counting required and selected dishes, price totals, taste requests, and the dish that gets saved. Otherwise ordering a combo meal is broken.

Today this activity reads and writes bean fields by lower-camel names: groupDishId, composeDishInfo, groupComposeDishInfo, composeNum, addPrice, dishRequest, fixedDishInfo, groupDishPrice, and the DishBasic fields categoryName, dishID, dishQuantity and the rest. It wires callbacks through setter methods such as setOnRvItemClickListener, setOnChangeSelectFoodListener, setOnClickTasteListener on both the food adapter and SelectTasteDialog. It also passes getQueryStatusObserver() and getErrorMsgObserver() to LiveData. The beans, the adapters, the dialog and the base activity are being reshaped together, as the related edits to ShopCartActivity, BeanUtil and RvCombineSetMealFoodAdapter show. So every one of these call sites has to follow.

The cause is mechanical. The beans' properties now carry capitalised names, probably so they line up with the keys the server sends. Listeners and observers become plain Kotlin properties. I could keep old-style accessors around as shims, but that would leave two names for each field. It would also blur which names map to the wire format. So I'm renaming the uses directly to GroupDishId, ComposeDishInfo, GroupComposeDishInfo, ComposeNum, AddPrice, DishRequest, FixedDishInfo, GroupDishPrice, GroupDishName, DishUnit, GroupDishFlag, SpecialFlag and CategoryName. Callbacks become assignments to onRvItemClickListener, onChangeSelectFoodListener and onClickTasteListener, and the observers are passed as queryStatusObserver and errorMsgObserver.

One change is not just a rename. DishBasic's DishQuantity and dishNumberUpload are decimal now, while orderCount stays an integer counter driven by the plus and minus buttons. So I convert with orderCount.toDouble() when filling basicFood. On GroupComposeDishInfo I still assign DishQuantity from uploadDishNumber with no conversion, so I need to confirm that the two types still match there. uploadDishNumber and dishNumberUpload keep their lower-case names. They look like client-side bookkeeping rather than server fields, and I leave them alone.

The logic has to stay exactly as it is. getNeedFoodNumber sums ComposeNum over the compose groups, updates tv_sure, and returns 0 when there is no item or no compose info. getAlreadySelectNumber sums uploadDishNumber across all groups. The price starts from GroupDishPrice, falling back to "0.0", and adds each selected option's AddPrice once, regardless of its quantity. The saved dish ID still gets the divider and the current time appended, so saving the same combo twice yields distinct IDs. Fixed dishes always go through BeanUtil.transFixedFoodToSetupMeal. Optional dishes are included only when uploadDishNumber > 0. For taste requests, a fixed dish's DishRequest wins over the optional dish's, falling back to "". The whole-order taste overwrites every optional and fixed dish in the current item. The first category is still selected at position 0, and its foods load only when the list is non-empty.

Outside this file, the adapters and SelectTasteDialog must actually expose the listener properties under these names. The base activity must expose queryStatusObserver and errorMsgObserver. BeanUtil and the cart screen change in step. Any other screen still calling the old getters or setters, or the old field names, will fail to build, and I still need to look for those.

A test should check these things. With a base price of 30.00 and two selected options at 2.00 each, the total comes to 34.00 even when one option has quantity 3. The required and selected counts are summed correctly, and both are 0 for a null item. The saved DishBasic carries the order count as a decimal with the right name, price and flags. Fixed dishes are always included, and unselected options are left out. Taste assignment touches only the intended dish, or every dish when applied to the whole order.